The calendar screen's tests repeat the same setup twice: two separate tests each open the calendar, start CalendarService and wait for the list. This duplication makes the suite slower and more brittle. Assertions on event order, icons and actions should run against a single loaded calendar.

Right now calendarRetrievedShowsTheUpcomingEvents clicks 201, starts CalendarService through StandIn, finds addToScrollActualMedia and checks that the upcoming events appear in order and that "Retiro pasado" is absent. refreshedCalendarShowsWeekdayIconsAndEachEventsAction repeats that same click, service start and list lookup, then waits until "Campamento familiar" shows up before checking weekday icons and actions against CalendarService.calendarArray. Both tests drive the same flow, so the second one adds setup cost without covering a different state.

I am merging them into one test, calendarRetrievedShowsTheUpcomingEventsWithTheirIconsAndActions. The icon and action checks will run right after the ordering assertions, inside the same method. I'm not pulling the setup into a shared helper because that would still start the service twice. The explicit waitFor is probably no longer needed, since the first half already waits for and reads the list texts before the icon loop. The test should still pin down ordering, the exclusion of past events, and each event's weekday icon and action.